The player state manager does not react when a user's VIP membership changes. It listens for general user-info updates, but VIP changes probably arrive through a separate VIP list update that it never hears. Player state that depends on membership, such as whether VIP content may play, can therefore stay stale until something else refreshes it. It should update as soon as the VIP list changes.

During setup, PlayerStateManager registers userInfoObserver with MessageManager under EventType.USER_INFO, next to its player, login and play-control observers. Teardown unregisters it under the same type. What the player state actually cares about is VIP membership, and that is probably published as EventType.VIP_LIST, not as a general user-info event. So the observer likely fires too late or not at all when membership changes. I'll point the observer at EventType.VIP_LIST rather than adding a second registration. Listening to both would risk duplicate refreshes, and I still need to check whether userInfoObserver's callback type fits what VIP_LIST delivers.

The registration and the unregistration have to move together. If the teardown still unregistered USER_INFO, the observer would stay attached to VIP_LIST after teardown and could leak or fire on a dead manager. I'll keep the existing comment about user-info changes, since the observer's role is unchanged. A test should show that changing the VIP list reaches this observer and updates player state. It should also show that after teardown, a VIP list change no longer reaches it.